Accepting an incoming call from the bottom sheet, and closing the location picker, depend on call and location plumbing that the app is moving away from. The click handler reads the call activity's incoming message, caller name and RTC client through names and accessors that the reworked call code no longer uses. The location picker stops updates through an opaque low-level registry call with a bare numeric code. Answering a call has to keep working with the new call client, with the same order of steps. Closing the picker should simply stop location updates and then dismiss.

Today, when the location picker closes, the handler checks whether `locationClient` exists. If it does, it takes the simple name of `LocationListenerBase` and requires `locationCallback` to be non-null, throwing otherwise. It asserts the name is not empty and then calls `c(ListenerRegistry.Key(listener, simpleName), 2418)` with `TaskExecutor` and `TaskContinuation`. I can't tell from here what that 2418 means, and the whole thing only amounts to unregistering the callback. On the client, `removeLocationUpdates(listener)` says that directly. I keep the null check and its message so a missing callback still throws before `dismiss()`. When there is no client, the picker still just dismisses. The type-name assertion has no purpose once the registry key is gone.

The answer path reads `incomingMessage`, `callerName` and `rtcClient` on the call activity and calls `peerConnection()` as a method. The call side now centres on the new WebRtcClient, which exposes `peerConnection` as a lazy property. The activity holds it as `webRtcClient`, and its message model and name as `messageModel` and `name`; the other click listener already ends calls through `webRtcClient?.onCallEnded()`. `AnswerSdpObserver` now takes that client and sends the "create_answer" message itself. `EmptySdpObserver` comes from the `sdp` package, so the import moves there. I could keep the old client around behind an adapter, but that would leave two call stacks in the app. It is simpler to rename the accesses here and keep the logic as it is.

The sequence must stay the same. Stop the ringtone, swallowing any exception. Init both renderers and attach the local one before applying the remote offer. Build the OFFER from `data.toString()`, then store the caller name on the activity. Inside `let` on the client, create the answer with OfferToReceiveVideo set to "true", using `AnswerSdpObserver(client, callerName)`. If the client is null, nothing is rendered and no answer is sent, but the loading view is still hidden and the calling view is still hidden. The `name!!` inside the block still throws if the message carries no name.

Other code that still refers to the old names also needs updating; the CallActivity fields and the remaining callback adapters probably need a look. A test should pin down three things. Closing the picker with a client calls `removeLocationUpdates` with exactly the stored callback, and then dismisses. A null callback throws without dismissing. Answering sets a remote OFFER built from the message data, sets `name`, and creates an answer whose constraints carry OfferToReceiveVideo "true".